The CLI's "sequence" command falls back to a hard-coded depth of 6 when no depth is given. The flow drawer caps its call following at its own literal 6. Both should share one default so the two views of a call sequence cannot drift apart.

The command runner handles "sequence" by passing manager.sequence an optional depth. When an argument is given and does not parse as an integer, it calls quit(USAGE). When no argument is given, it uses a bare 6. FlowDrawer separately calls sequences.build with maxDepth = 6. Nothing ties those two numbers together, so changing the cap in one place would silently leave the CLI showing a different sequence than the one that goes into the drawing prompt.

I'll give SequenceBuilder a DEFAULT_DEPTH and use it in both places, importing SequenceBuilder here. Keeping the constant on the builder, not in the CLI or the drawer, puts it beside the thing that does the depth-limited walk. The parsing stays as it is: an explicit depth still wins, and a non-integer still quits with usage. A test should check that "sequence" without a depth produces the same output as an explicit SequenceBuilder.DEFAULT_DEPTH.